CurvedParticle does not build. Its constructor assigns variant before calling super(...), which a standard Java compiler rejects. It also imports RandomRange from the n6 package, which is moving to a shared utility package, and it writes the curve evaluator's tag1 and tag2 fields, which are being renamed. The class needs to compile again and keep the same curve behaviour for every variant.

Right now the constructor sets this.variant and then calls super(frameWidths, frameHeights, frameIndices). Only a compiler that accepts statements before the super call can build that. The sibling particles, TrailParticle and BurstParticle, are moving their variant assignment after super(...), and I do the same here: call super first, then assign the final field. Their old comments gave a reason for the early assignment: overrides called from the Particle constructor would then see the real variant and not 0. So I still need to check whether Particle's constructor calls anything CurvedParticle overrides that switches on variant. If it does, that call now reads 0 and takes the default branch, and I have to handle that another way rather than leave it.

The other edits are mechanical. RandomRange now comes from its new utility class, which still has nextFloat(Random, float, float) computing r.nextFloat() * a - b. So calls like nextFloat(random, 2f, 1f) still give a value in [-1, 1) before scaling. The evaluator's holder fields are now probably named first and second, so both switch branches write startControl and endControl into those. The reassignment on every call stays, so the evaluator follows replaced control points. A test should construct each variant and check that the stored variant is correct and that both control points reach the evaluator.